In the approver list, rejected entries with empty or missing remarks leave the remarks line visible but wrongly filled. It is blank, or it shows text left over from another row when cells are recycled. The line should read the "not available" text in that case. The dotted connectors also show up wrong after scrolling: one missing in the middle of the chain, or a lone approver showing one. They should follow the list position every time.

In the view holder's bind, the dotted connectors are only ever set to INVISIBLE. This happens for the first and last positions when there is more than one approver, and the single-approver case hides both. Nothing sets them back to VISIBLE, so a recycled view that was once the first or last row keeps a hidden connector when it is rebound to a middle row. The fix is to reset both topDottedView and bottomDottedView to VISIBLE at the start of that block, then let the existing position checks hide what they need to. Writing an else branch for every combination would be more code for the same result.

For status 2, tvRemarks is made visible, but its text is only assigned when data.remarks is non-empty. Empty remarks therefore leave whatever text the recycled view had. Inside the builder, the `?: n_a` fallback only covers null, never empty. I'll always build the text and use remarks only when it is neither null nor empty, falling back to R.string.n_a otherwise. That covers null and empty the same way. A test should bind a rejected row with empty remarks after one with real remarks and expect "Remarks: " followed by the n/a text. It should also rebind a first-row holder at a middle position and expect both connectors visible.